In the banner download task, the bitmap-saving helper names its image parameter `captureView`. That name suggests a screenshot of a view, but the method stores downloaded banner images. It misleads anyone reading the code. The parameter should have a name that says what it holds, with no change in behaviour.

The `storeBitmap` method takes a `Bitmap` and a name. It returns false when the bitmap is null, which is the download-failure case, and otherwise writes it as PNG into a file under the cache directory. The parameter is called `captureView`, which reads like leftover wording from view-capture code and has nothing to do with a downloaded banner. I'll rename it to `bitmap` and update the null check and the `compress` call to match. The sibling cleanups elsewhere follow the same idea: a shared notification id constant instead of a repeated literal, and lowerCamelCase local names in `openResultLog`.

This is a pure rename of a private method's parameter, so no callers change and the signature types stay the same. No new test is needed. An existing test, if there is one, should still see false for a null bitmap and a written PNG file otherwise. I'm leaving the PNG quality argument and the stream handling as they are, since this is only about naming.